The Robolectric activity tests put files into shared storage directories and leave them there after they finish. Those leftover backgrounds, stickers and shapes then appear in the grids of whatever test runs next, so results depend on test order. Each test should clean up the files it wrote.

In BackgroundActivityTest, files end up in StoragePaths.backgroundDir and nothing removes them when a test ends. The other screens tests work the same way: StickerActivityTest clears stickerDir only in setUp, and ShapeActivityTest clears shapeDir and thumbsShapeDir at the start of its single test. Any test that reads those directories without clearing them first sees the leftovers, and its grid counts shift with the order the tests run in. Clearing before a test only protects that one class. The fix is for each class to clean up after itself, so I'm adding an @After tearDown that calls Screens.clear on StoragePaths.backgroundDir.

Every class that writes files gets the same change. StickerActivityTest and StickersActivityTest get a tearDown for stickerDir, and StickerActivityTest keeps its setUp clear as well. ShapeActivityTest moves its clears into a tearDown, so its test no longer wipes the directories before copying its assets. The check is that each test class passes on its own and also in any order with the others, with no stray items in the grids.